FileFilter decides whether only directories pass by calling the owner's isMultiSelect. The comment calls that rule directory-only mode, so anyone reading the filter sees a mismatch between what the code says and what it does. The filter should ask under a name that matches its meaning, with behaviour unchanged.

Both accept and acceptFile in FileFilter use the same rule. If the owner's isMultiSelect returns true and the file is a directory, the file passes. If isMultiSelect returns false, every file passes. Otherwise the file is rejected. The comment in accept calls this directory-only mode, but the call site reads as a question about multi-selection. That misleads anyone working on the filter. The flag's meaning is what matters here.

I want a better name without disturbing the chooser's other callers. So on FileChooser I add a package-private isDirectoryOnly(byte) that simply delegates to isMultiSelect, and I point all four calls in the filter at it. The byte arguments stay exactly as they are. Renaming isMultiSelect itself would reach every other user, and those probably still need a look before that can happen. A test should confirm that accept and acceptFile give identical results before and after: directories pass when the flag is set, all files pass when it is clear, and plain files are rejected when it is set.